The page adapter inside PartnerPromoActivity stores its fragments and titles in fields called fragmentList1 and fragmentTitleList1. The trailing "1" means nothing and suggests a second list exists. Give them plain, descriptive names so the adapter reads clearly. Its behaviour should not change.

The adapter nested in PartnerPromoActivity keeps two private ArrayLists, one of Fragment and one of String. addFragment appends to both together, so one index ties a page to its title. getItem and getPageTitle index into them, and getCount returns the size of the fragment list. The names fragmentList1 and fragmentTitleList1 carry a numeric suffix that stands for no counterpart; it is unclear why it is there. The comment above the fields already talks about "the fragment list and the title list," so those are the natural names.

This is a rename and nothing else. Both fields are private to the adapter, so only its four members use them, and no callers outside it need changing. Nothing about paging changes. The only thing to check is that the build compiles. A test could pin down that after addFragment calls, getCount, getItem and getPageTitle still return matching entries by index.